NewsActivity still sends its feed-ad logging through the old AppUtil helper, while the rest of the app is moving to AppUtils for logging and toasts. Having two overlapping utility classes makes the code confusing. NewsActivity should use the same utility class as everything else, and the ad-load callbacks should log exactly as they do now.

NewsActivity imports both AppUtil and AppUtils. The only things it takes from AppUtil are the two logWithTag calls in the TTAdNative feed listener. onError logs the code and message, and onFeedAdLoad logs the ad count, treating a null list as 0. The same move to AppUtils is happening in TodayQuotesActivity, QuestionnaireActivity, AdManagerHolder and ListenCharMemoryActivity. In those files logWithTag becomes logTagged and showToast moves to AppUtils. I am following that instead of keeping a second helper alive only for this screen. Once these calls move, the AppUtil import here has nothing left to do, so it goes too.

The call arguments stay the same: TAG plus the same strings, so log output should not change. The error path still only logs, and the ad-insertion logic does not change. I still need to check that no other file keeps calling AppUtil.logWithTag before that class can go away, and that AppUtils.logTagged takes a tag and a message. No behaviour test is really needed. A build that succeeds without the AppUtil import is the main check.